When a pull-up "load more" on the hospital order list fails, the next pull-up skips a page. The page that failed is never fetched, so orders silently go missing. After a failure, pulling up again should retry the same page.

The pull-up handler sets isLoadMore, increments pageNow and calls presenter.loadOrderList with the new page. Nothing undoes that increment. If the request fails, pageNow stays advanced, and the next pull-up asks for the page after it. The failed page is lost from the list. The simplest fix is in onLoadFail: after onLoadFinish, decrement pageNow when isLoadMore is true. Pull-down refreshes probably set their own page number, so they should be left alone. I am keeping the increment-before-request pattern rather than incrementing only on success, because the request takes pageNow directly, and moving the increment would mean touching the success path too.

An empty but successful response still leaves pageNow advanced. I'm not changing that here, and I'll update the comment in the pull-up handler to say exactly that. I still need to check whether onLoadFail can be called more than once per request, which would decrement twice. A test should fail a pull-up and confirm the next pull-up requests the same page number.